Writing instrument associations goes through the transaction callable, but it does not line up with the rest of the data layer. It refers to an InstrumentAssociation type from a different package than the one the DAO stores and reads. It calls the write adapters through methods with unclear one-letter names, and it returns an unclear value rather than a plain Unit. Inserts and upserts of instrument associations should run through this callable against the project's own entity type, so that the associations attached to a project are saved reliably.

Right now the callable switches on a mode. In each branch it opens a transaction on the DAO's database, writes the association through one of the DAO's adapters, marks the transaction successful and ends it in a finally block. Mode 0 inserts. Any mode other than 0, 1 or 2 upserts. The problem is that it imports InstrumentAssociation from app.measurement.model, while the DAO works with app.brewing.project.InstrumentAssociation. The adapter calls are f(association) and c(association), and every branch returns lb.A_2.a. I can't tie any of those names to the Room adapter API or to the Kotlin side.

I'll switch the import to app.brewing.project.InstrumentAssociation. The insert branch will call insert(association) on the insertion adapter, which should be the standard EntityInsertionAdapter method. The fallback branch will call upsert(association) on the EntityUpsertionAdapter. Every branch will return Unit.INSTANCE, since the DAO wraps the call in a java.util.concurrent.Callable and ignores the result. I could keep the DAO writing through TableRows directly, but then the mode dispatch would live nowhere. Routing insert and upsert through the callable with modes 0 and 3 keeps one write path.

The DAO already runs everything inside runInTransaction, so the callable's own beginTransaction nests inside it. Room should handle that, but a failure in one item should roll back the whole batch. Branches 1 and 2 only changed in their return value; I still need to check that they use the matching deletion and update adapters with correct argument types. Tests should cover several things. An insert followed by getByProjectId should return the row. Upserting the same id twice should leave one updated row. A failing item should leave no partial batch behind.